Tapping a mailto link inside the in-app web views crashes the app when the device has no email client installed. The app should ignore the link and leave the user on the current page instead of crashing.

In WebViewActivity's URL-loading override, a "mailto:" URL is first normalised: "mailto://" becomes "mailto:". Then it is wrapped in an ACTION_SENDTO intent and passed straight to startActivity, and the override returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the app down. The Kotlin ElmedexWebViewActivity has the same pattern in sendEmail.

I'm catching ActivityNotFoundException around startActivity in both places and doing nothing, so the page stays as it is. I'm keeping the return of true so the WebView doesn't try to load the mailto URL itself. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, and the try/catch is simpler and reliable. The "tel:" branch right after probably has the same weakness and still needs a look. A test should start the mailto path with no handler available, then assert that there is no crash and that the override returns true.